The app uses a copy of the image loader bundled under the library's own utils package (com.cydavio.library.utils.imageloader). We want it to use the standard Universal Image Loader library instead. That way there is one source for image loading, and the copy no longer needs its own upkeep.

This file currently imports UnlimitedDiscCache, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and StorageUtils from com.cydavio.library.utils.imageloader. The file probably sets up the loader's disk cache and configuration at startup. The class names and package layout match com.nostra13.universalimageloader one-for-one. So I can point the imports at the upstream package and leave the configuration code as it is, rather than rewriting the setup around some other loader. One thing still needs a look: whether the bundled copy changed any constructor or builder signature. If it did, calls such as new UnlimitedDiscCache(...) or the QueueProcessingType values may not compile against upstream.

Other files import the bundled ImageLoader too, WebViewActivity among them, so all of them have to move in the same pass. If two ImageLoader singletons exist, the one that gets initialized is not the one that gets used. The upstream library also has to be added as a build dependency. The bundled package should probably be deleted once nothing still refers to it. A test should check that the app starts, that the configuration initializes the upstream ImageLoader, and that images load and are written to the disk cache.